The accessibility delegate for text input fields depends on parts of TextInputLayout and the compat node-info wrapper that are not public: fields and methods with short, unclear names, and a package-private counter-overflow getter. It breaks whenever the Material library changes internally, and it does not build against the published API. I want the delegate to rely only on public API while still announcing the same things: node text and hint, placeholder, error versus counter overflow, max length, the helper-text link and reading order. The same cleanup applies to the scroll delegate.

Right now onInitializeAccessibilityNodeInfo pulls several of its inputs from TextInputLayout internals. It reads getCounterOverflowDescription(), which is package-private. It reads the hint-expanded flag through the field v0, the leading views through c, and the helper view through k.y. It ends by calling textInputLayout.d.b().n(info), and onPopulateAccessibilityEvent calls d.b().o(event). On the node it uses info.a and the short methods n, l and h(4, …). These names are unclear, and they tie the class to one library build. The scroll delegate has the same problem with getScrollRange() and v(…, true).

For the node wrapper, the fix is to use the public names. unwrap() replaces the a field. setText replaces n and setHintText replaces l. The pre-26 branch uses the compat setShowingHintText in place of h(4, isEmpty). Leading views come from constructing LeadingViews with the layout, so that class needs a constructor taking a TextInputLayout, and I still need to check that it exists. The helper view comes from findViewById(R.id.textinput_helper_text), which means importing the Material R class.

The two private states need derivation from things that are visible. I could reflect on the fields, but that is as fragile as what I'm replacing. For the counter overflow description I look up R.id.textinput_counter. I return its content description only when the counter is enabled, the EditText exists, and its length is strictly greater than getCounterMaxLength(). For the hint-expanded state I use the placeholder: the layout shows it only while the hint is collapsed over empty text. So empty text with the placeholder missing or not VISIBLE counts as expanded. A null EditText counts as empty. Both are inferences about the layout's behaviour, so I'll keep them in small static helpers with comments saying what they assume.

The d.b() calls have no public counterpart I can point to. They look like a hook into some internal delegate, probably tied to the end icon. I'll drop them, so onPopulateAccessibilityEvent just calls super. Whatever that hook added to the node or event will no longer be added. I'll note that as a behaviour change and check whether the end-icon views already carry their own accessibility information.

The rest of the logic should not move. Reading order still follows the label view when it is VISIBLE, and the anchor view otherwise. Node text is still the field's text, else the hint, else the placeholder. With empty text, a hint, and the placeholder not suppressed, the text is still "hint, placeholder". Max length is still reported only when the text length equals the counter limit exactly, otherwise -1. Error still takes precedence over the overflow description. The helper view still gets setLabelFor when it is found. In the scroll delegate I'll route every getScrollRange use through a local scrollRange helper and use smoothScrollBy in place of v. That probably needs ViewGroup to measure the child, so that import comes along.

Tests should pin down the following cases:
- With the counter enabled and max 10, a text of length 11 yields the counter's description as the node error. Length 10 yields none, but does set max length 10.
- An error plus overflow reports the error.
- Empty text with a visible placeholder produces "Email, Required". With the placeholder hidden, the text is just the hint.
- Non-empty text reports the text.
- With a helper text set, the node is the label for the helper view.
- For scrolling, forward and backward page actions stop at the range bounds and return false when already at the edge.